TeamResult and similar Java value classes call kotlin.jvm.internal.Intrinsics directly for their null checks and equality. That ties hand-written Java to an internal Kotlin runtime class. They should use one shared project-owned helper, so these classes stop depending on Kotlin internals.

Right now TeamResult's constructor calls Intrinsics.checkNotNullParameter(team, "team") before assigning the field. Its equals compares teams through Intrinsics.areEqual. The same pattern appears in ContactResult, PinValue, TeamItem, ContactItem, ErrorResult, CountriesSuccess, the email events and PatientSelection. Some of these even spell out the fully qualified kotlin.jvm.internal name. The need is to route all of them through a single helper the project controls. The one I'm using is ConversationScreensKt, which exposes checkParameterNotNull and areEqual. Swapping the import and the two call sites keeps the structure unchanged. The alternative would be inlining Objects.equals and explicit null throws in every class, but that repeats logic and can quietly drift in exception type or message.

Behaviour has to match what these classes do today. A null team must still be rejected with the "team" parameter name before the field is set. Equality must treat two nulls as equal and otherwise delegate to equals. The other value classes change the same way. I still need to check whether anything else in the project imports Intrinsics. A test should pin null rejection in the constructor and equals between separate instances holding equal teams.